In the bidder list, rows sometimes show the wrong star rating and stale status text. When a bidder's int_Star is not one of "1" through "5" (empty, null or anything else), the row keeps whatever stars a previously bound bidder had, because list rows are reused. The same stale-row problem affects the status text, its click behaviour, the payment-wait text, the fee text and the notice-time section. Each row should show only its own bidder's data: an unrecognised rating should show five empty stars, and status fields should start blank for every bind.

Right now the star block in convert checks int_Star against "1" through "5" and sets the five iv_xx views to icon_sx or icon_hs. Any other value matches no branch, so the ImageViews keep whatever was last set. The code comment even says this. Since BaseQuickAdapter recycles holders, a bidder with no rating inherits a stranger's stars. I'll add a final else branch that sets all five to icon_hs, and update the comment to say other values show five icon_hs. A lookup table would also work, but the existing if/else chain is explicit, and adding one branch keeps the change small.

The status area has the same flaw. Before scanning mTicketEventList, the code hides iv_hx_message and iv_dian_hua, but it leaves ll_tz_time, tv_status, tv_pay_wait and tv_zj_fy as the last bind left them. If the event list is empty or has no matching entry, old text and an old click listener on tv_status probably survive. So before the loop I reset ll_tz_time to GONE, clear the three TextViews, remove tv_status's listener and set it not clickable. The loop can then set only what applies. The existing comment says an empty list only hides ll_tz_time, which now matches the reset. I still need to check whether later branches re-enable tv_status clicks when needed, because setOnClickListener itself makes the view clickable again.

A test should bind a row with int_Star "4" and then rebind it with null or "0". All five stars should then be icon_hs. A second test should bind a row that sets status text and a click handler, then rebind it with an empty event list. tv_status should then be blank and not clickable, and ll_tz_time should be hidden.